The form field views set visibility using bare numbers such as 8, and in some places a constant called ZERO_VALUE, instead of the named Android visibility states. In the date field view you have to already know that 8 means "gone" and that ZERO_VALUE means "visible" to tell what a line does, and the address field view carries a comment explaining just that. The date field and its sibling views should state visibility in named terms, so the show/hide rules for description, required marker, hint icon and error text are clear and can be reviewed safely. Runtime behaviour must not change.

In the date field's bind code, every visibility call passes either the literal 8 or ZERO_VALUE. A description is hidden when `z` is true. The required marker shows only when `required` is set. The hint icon shows when `z2` is true. The error view is hidden for the valid case and for a WARNING-level status, and shown otherwise. Nothing here is broken. But ZERO_VALUE is an unclear name for "visible": it only describes the number 0, not the state. Mixing it with a raw 8 makes each ternary easy to misread or flip by accident.

I'll swap in View.VISIBLE and View.GONE directly rather than add my own named constants. They are the platform's own names, they hold the same values (0 and 8), and the sibling views are getting the same treatment: address, dictionary, the progress card and the address picker. That keeps every field view consistent. It also lets the address view drop its comment that decodes 8 and ZERO_VALUE. I need to check that this file imports android.view.View; the dictionary view needs the import added. After the edit I'll also check whether ZERO_VALUE is still used anywhere in this class before deciding whether to keep it.

Since the values are the same, every branch should behave as before, including the WARNING path and the null-status fallback. A test should bind a model with and without a description, with `required` true and false, with a blank and a non-blank hint, and in each validation state. It should then assert the exact visibility of descriptionView, requiredView, the hint ImageView and errorView, and confirm the hint click listener is still replaced on each bind.